Callers of IntegerValuedEnumHelper.fromIntValue still cast its result to the enum type in EncodedFrame and across the bindings, for example in the valueOf(int) helpers and getEncodingFormat. These casts are noise now, or a sign that the lookup helper isn't typed well enough. The goal is for these integer-to-enum mappings to read cleanly, without casts, and to behave as before.

In EncodedFrame, EncodingFormats.valueOf(int) and getEncodingFormat() both hand an int to IntegerValuedEnumHelper.fromIntValue(EncodingFormats.class, ...). The result is then cast to EncodingFormats. The cast would only be needed if the helper's return type weren't tied to the class argument. I'm assuming fromIntValue now returns the type named by its Class<T> parameter. If so, the casts do nothing, and the same pattern shows up in SoTransferFunction, SoDataSet, SoIvTune, FrameEncoders, PoBase and other files. ObjectManager.getManagedObjectFor appears to be typed the same way, so its casts can go as well, along with the (Long) cast on getNativeResourceHandle().

Deleting the casts keeps the behaviour the same. The lookup still goes by the fetched integer value, not by ordinal. For an int with no matching constant, the behaviour stays whatever fromIntValue already does; I still need to check what that is. One exception: casts on raw-typed generic results such as SoSFEnum<...> might still be needed, so I'll leave those alone. A test should check that valueOf(getValue()) returns each constant and that an unknown int is handled the same way as before.